The GPS device overview code has misspelled identifiers: the adapter's edit-callback interface is "EditCLickIntegration" with a stray capital L. The fragment has "callAsynkTask" and "onCLickAddDevice". Fix the spelling so the names read correctly and are easy to search for. Behaviour must not change.

The adapter's edit callback is declared as the nested interface EditCLickIntegration. A field and a constructor parameter carry the same misspelling, and getChildView's click listener calls onClickEdit through that field. The cause is purely typographic: the stray capital L, plus "Asynk" in the fragment's loader method. I will rename the interface, field and parameter to EditClickIntegration/editClickIntegration. The null check and the onClickEdit(GpsDeviceItem) signature stay as they are. Since this is a rename, nothing else about the logic should move.

The interface is nested and public, so everything that refers to it must change in the same step. The fragment implements GpsDeviceOverviewAdapter.EditCLickIntegration. Its onCLickAddDevice method is named inside the ButterKnife GpsDeviceOverview_ViewBinding, both in the call target.onCLickAddDevice() and in the error description string. That binding file probably gets regenerated on build, but I'll update it by hand so it agrees. I still need to check for other implementers. The test is just that it compiles and that the edit and add buttons still respond.